The screen-on check helper still takes its result callback from the app's own callback package, while the rest of the callback types are consolidating under the native ad view module. Callers should be able to pass that module's listener type directly, with no adapter.

Today `checkScreenOn` takes a `WindowManager.LayoutParams` and an `app.callback.ResponseCallback`. Per its comment, it reports true without touching the flags when `DeviceInfo` says the device is unsupported. It returns without calling back at all when the window is already secure. The only coupling to the old package is the parameter type and its import. So I can retype the parameter to `ad.nativeview.ResponseListener` and leave the body and both early-return paths exactly as they are. The `ad.nativeview` package also has a `ResponseCallback`, which `AdManager` holds as the pending ad result. I probably should not reuse that one, because it carries that ad-result meaning. A plain listener fits a yes/no screen check better, though I still need to confirm that its method signature matches what the body invokes.

Every caller that passes an `app.callback.ResponseCallback` now has to pass the new type, so I need to look through the call sites. I also need to check whether anything else still imports the old interface before it can go. A test should pin down two things. On an unsupported device, the listener receives true and the layout params flags are unchanged. When the window is already secure, the listener is never invoked.